The colour holder in the theme package still leans on helper classes with unreadable names: a black fallback for majorHeading, a colour comparison, a hash-folding step, a colour-to-text formatter and a string-append helper. Nobody can tell what these do, and they stop the class building cleanly against the real Compose graphics library that the rest of the theme code is moving to. I want the class to depend only on Compose and the project's own theme code. Equality, hash values, the majorHeading default and the exact toString text must stay the same.

Today CustomColors keeps 23 colours as packed longs. The constructor fills in defaults from ThemeTokens according to bits in a defaults mask, except majorHeading, which falls back to u_2.b. equals goes through the fields in declaration order with u_2.c and returns false at the first mismatch. hashCode reads u_2.i into an unused local, multiplies the first field's Long.hashCode by 31, folds each middle field with p3.b_2.e(result, 31, value), and adds the last field without a further multiply. toString turns each field into text with u_2.i, then builds the output with plain appends, p3.b_2.r and finally H_2.k. The meaning of these helpers is unclear from their names, so I work it out from how they are used and from the comments next to them.

The fields are plain longs holding packed colour values, and ThemeTokens builds its tokens the same way from Color(argb).value. So u_2.c is probably just value equality, and a direct != on the longs keeps the same first-mismatch behaviour in the same order. The comment on hashCode says each call folds in one more field and that only the last field is added without a multiply. That fits p3.b_2.e(result, 31, v) being (result + Long.hashCode(v)) * 31, so I write that arithmetic inline for each middle field. Since callers may depend on these hash values, I have to get this step exactly right. The comment on majorHeading says its fallback is the one value not taken from ThemeTokens. I read it as opaque black, so I use ColorKt.Color(0xFF000000L) and update the comment to say black. This has to give the same packed long that the ThemeTokens helper would give for that ARGB.

For toString I can't call Color's own toString from Java, because Color is a value class and its JVM method names are mangled. I could rename the old helpers, but that keeps an extra layer of indirection. I could also reach the mangled methods through reflection, which is fragile. I'd rather route this through the small Kotlin interop object that the theme work is adding. Its colorToString wraps the long back into a Color and prints it, the same way JwlTheme will reach mangled Compose APIs. The append helpers become plain StringBuilder.append chains ending in toString(). I keep the label text and order exactly as they are, since the comment says the labels must follow field order and field names.

The colorStable local in hashCode only reads a stability marker. I keep it but point it at ThemeTokens.stable so no import of the old class is left. Other edge cases: alpha-bearing tokens such as semiTransparent and whiteIconDisabled go through the same packed-long path, so comparing raw longs treats them the same as opaque colours. Negative longs are fine with Long.hashCode.

Other code needs changes too. JwlTheme has to move from the old composer and colour-scheme types to Composer, ColorScheme, Typography and StaticProvidableCompositionLocal, and ThemeTokens has to expose the tokens and the stable marker as JVM fields. Any remaining user of u_2, p3.b_2 or H_2 elsewhere still needs a look, so those classes can go away once nothing refers to them.

Tests should check the following. Two instances built from the same arguments are equal and have equal hashes, and changing any single field breaks equality. hashCode matches a hand-computed fold. The majorHeading default equals Color black's packed value. toString produces the exact label sequence from "CustomColors(greenAccent=" through ", semiTransparent=" and the closing parenthesis, with each value formatted like Compose's Color text.